When "update item prices" is turned off in the back office integration setup, the VallaNor proxy integrator still overwrites the prices of items the store already has on every inventory import. The back office writes the setting under a key the module does not read, so it is ignored and prices always update. The module should honour the back-office setting at startup and when parameters are reloaded. Configurations that use the existing lowercase key must keep working.

Right now initialize and updateParameters look only at the "itemUpdate" parameter. If it is missing or empty, itemPriceUpdate is true. Otherwise it goes through Boolean.parseBoolean, so only "true" in any case keeps updates on. The back office probably stores the setting as "ItemUpdate" with a capital I. Hashtable keys are case sensitive, so that value is never found, the lookup returns null, and price updates stay on whatever the user chose. I could rename the lookup to the capitalised key, but existing module configurations written by hand may use "itemUpdate". So I read "ItemUpdate" first and fall back to "itemUpdate" when it is null or empty. The existing empty-or-missing default then applies to whatever results. An empty "ItemUpdate" alongside a real "itemUpdate" uses the lowercase value. If both are set, the capitalised one wins. Both methods need the same lookup, and the updateParameters javadoc should say so.

Tests should pin down two cases. First, with nothing set, the default keeps updating: a second import with a changed price reaches the store's item. Second, after the integration setup is saved with updateItemPrices false, a re-import still updates the description, but the existing item should keep its old price. A new item should take the proxy's price either way.